MonthView's code is harder to read than it should be. The two scroll views that hold the month grid and the selected day's panel are called scrollView1 and scrollView2, so nothing says which half is which. Several layout params and Display objects sit in local variables that are used once and then dropped. The screen-size helpers compare SDK_INT against a bare 13. I want this class tidied up with the same behaviour on every device and orientation, so later layout work on the month screen doesn't begin by working out what each variable is.

MonthView builds its layout in code. An outer ScrollView, monthScrollView, holds monthSubScroll, a LinearLayout with a weight sum of 10. Inside it sit a ScrollView wrapping monthDaysContainer at weight 5, the two middle lines at weight 0, and a second ScrollView at weight 5 wrapping the monthSubDay FrameLayout. The two inner scroll views are scrollView1 and scrollView2. You can only tell which is the grid and which is the day panel by following the addView calls. Giving them role names, gridScrollView and dayScrollView, fixes that.

The rest is local noise. subScrollParams, scrollParams, daySubScrollParams and subDayParams are each built and passed to setLayoutParams once, so I can create them inline. I am keeping daysScrollParams as a variable, because it goes to both gridScrollView and monthDaysContainer. Inlining it would mean writing the same constructor twice, and that invites the two copies to drift apart. The orientation check stores getResources().getConfiguration().orientation in a local named orient that is only switched on, so the switch can read the call directly.

In getScreenWidth and getScreenHeight, every branch declares a Display local and makes a single call on it. I can chain windowManager.getDefaultDisplay() into getSize or getWidth/getHeight instead. Once those are gone, nothing in the file seems to use the android.view.Display import, so it can go, but I need to confirm there are no other uses before removing it. The version check compares SDK_INT with a literal 13. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the comparison stays exactly the same and simply names the level the comment above it refers to.

I have to keep the fallback behaviour intact. Each try catches Exception and calls the other API. If getWidth throws on an old device, the catch still calls getSize into the same Point and reads size.x, or size.y for height. The result still stays 0 only if both calls fail. I must not fold the two branches together or drop the catches, even though the calls now read almost alike. The weights, FILL_PARENT/WRAP_CONTENT choices, the swipe listener on every scroll view and the order of addView calls all stay the same. monthSubDay still gets weight 0 with WRAP_CONTENT height.

Renaming private fields only affects this class, but I'll search for scrollView1 and scrollView2 anywhere else in the project to be sure. Other views, SearchView, FullMonthView and Main, have the same leftover Display imports, single-use locals and vague names like secLay. I'm applying the same treatment there in the same pass, along with the named constants for version checks and the hourly alarm interval, so the codebase stays consistent.

For tests, the rendered month screen should match what it was before. The grid and day panel each take half of monthSubScroll, stacked in portrait and side by side in landscape. Both scroll views still pass touches to Main.swipeDetector. getScreenWidth and getScreenHeight should return the same values on devices below and at or above API 13. A check that the month view inflates and handles an orientation change without a layout exception would cover the renames and the inlined params.